The phone-registration tests open the login activity with an extra that jumps straight to the register form. A real user never arrives that way: they tap "register now" on the login screen the splash opens. So the path people actually use is never exercised. The tests also leave the signed-in user and the stub cloud behind for the next test. Only an empty code is checked. A wrong code, a password that breaks the rule and the agreement's two links are untested. The tests should follow the user's real path and cover these cases.

Right now `setUp` builds `LoginActivity` with an intent that carries `GO_TO_WHAT` set to `REGISTER`, so the form shows on the first frame. That extra is a shortcut. The splash opens the login screen without it, and a person reaches the form by tapping the "register now" control. Any wiring on that tap could break and these tests would stay green. I want the activity built plainly and then `R.id.register_now` clicked. After that I idle the main looper so that whatever the click posts, such as a fragment transaction, has run before the test reaches for `etPhone` and the other fields. With that, `RuntimeEnvironment` is no longer needed here.

The other weakness is state that leaks between tests. `User` is a singleton, and a log-in that finishes in one test can leave a self user around for the next. So `setUp` clears `User.getInstance()` and sets the self user to null before starting the stub. Nothing stops `StubCloud` today, so I add an `@After` that calls `StubCloud.stop()`. The forgot-password and Facebook-bind tests need the same reset and teardown. I want them all to enter from the login screen the same way, so the suites behave alike.

The empty-code test mostly checks a client-side "something empty" toast. The more useful case is a code the server rejects. I fill the form with the existing `fillForm` helper, read whatever `etVerifcate` holds afterwards, and type a different six digits. The one edge case is that the real code could itself be "000000". In that case I type "111111" instead, so the wrong code can never equal the real one by chance. The test then expects the `verification_fail` toast and checks that the store has no uid for the nickname. That second check matters most, because a toast alone would not prove the account was never created.

A password outside the rule should be refused before anything is registered. I fill the form for a fresh phone and nickname, overwrite `etPassWord` with "12", and tap next. The test expects the `login_password_format` toast and no uid for "dannylee". Using a different phone and nickname from the other tests keeps a leftover record from hiding a failure.

The agreement text on `protocol_tv` carries two clickable spans. Nothing checks that they exist or where they lead. I pull the `ClickableSpan`s from the `Spanned` text and assert there are exactly two. I call `onClick` on the first and check that the next started activity's `web_url` extra is `HttpConfig.BASE_URL` plus `protocolYun?language=` and `Utils.getNewLanguage()`. I call the second and check that it targets `WebviewActivity` with the `privacyYun` address. Building the expected URL from the same helpers the app probably uses keeps the test independent of the device language. I should confirm that the span order in the text really is terms first, then privacy.

The existing full-registration test and the failing-server test should keep their assertions. They now start from the login screen instead of the shortcut, so it is worth checking that the looper idle leaves the form ready before the first keystroke. In the end the tests should pin down three things. Registration is reachable by tapping "register now". A wrong code or a rule-breaking password shows the matching message and creates no account. Both agreement links open the right terms page.